The key listener that applies input masks to text components has dead code in it. Some caret and selection values are read and never used. The key-pressed handler also does cast-and-read work that has no effect, including a local mask type that is assigned and then dropped. This clutters the class and sets off unused-variable warnings. It should be cleaned up so that each handler contains only what it uses, with no change in masking behaviour.

Three handlers each read `getSelectionStart()` twice, once into `caretInit` and once into `caretPos`. Only `caretInit` and `caretEnd` are later used to put the selection back after `setText`, so I drop `caretPos` in both places. `keyPressed` does real work only in the `JTable` branch. There it checks the row and column selection models and sets `this.tipo`, possibly to `NO_MASK`. Everything after that branch has no effect: the `JTextComponent` is resolved from `this.component` or by casting the source, three selection offsets are read, and inside `isEvent` a local `tipo` is assigned that shadows the field. I remove that tail along with the `text` local and the `else` cast.

One thing to confirm: the removed `else` branch cast a non-table source to `JTextComponent`. A source that is neither type would have thrown `ClassCastException` there, and now it will not. That only makes a failure case more lenient. `keyReleased` keeps its own resolution logic. A test should check that typing into a masked field and into a table cell editor gives the same formatted text and caret placement as before, and that the table branch still switches `tipo` on selection.